Layouts give fixed pixel sizes for a reference screen and need to be scaled to the real display. The scale factor that DisplayConfig computes cannot be read from outside the class, so layout code cannot apply it. The billing helper inside DisplayConfig also uses old field names for the inventory and SKU details types, and its own fields follow an older naming style. Callers should be able to read the scale factor and the helper's log tag. The helper should build again against the current inventory and SKU details types, with its fields named in the newer style.

DisplayConfig already keeps a static `scaleFactor`, but nothing outside the class can read it. The layout code that walks a view tree and multiplies fixed widths and heights needs exactly that value. The smallest fix is a static `getScaleFactor()` that returns the stored float. I don't want to recompute the factor somewhere else, because two copies could drift apart. The caller should treat a non-positive value as "not yet computed" and leave the layout alone, since the getter just passes the field through unchanged.

In the nested BillingHelper, the inventory is filled through `inv.mPurchaseMap` and `inv.mSkuMap`, and SKU details are keyed by `d.mSku`. The inventory type probably now exposes `entries` and `byName`, and SkuDetails probably exposes `productId`, so those uses need to follow. That still needs a look before I rely on it. The keys themselves stay the same. Purchases are still keyed by `purchase.mSku`, and details by their product id.

While I'm in the helper, I'll rename `mDebugLog` to `debugLogging` and `mServiceConn` to `serviceConnection`. The comments that mention the flag need the new name too: the constructor note and the "logged regardless" note on `logError`. `logDebug` keeps its behaviour: it logs only when the flag is on, and the flag still starts as false. I'll also add a package-level `getLogTag()` that returns `mDebugTag`, which is still "IabHelper", so other classes in the package can log under the same tag. That mirrors the accessor on Storage. `mService` stays public and keeps its name, because the connection class assigns it directly.

Because `serviceConnection` is public, any other code that still names `mServiceConn` must be updated. I'll search for it. For tests, the layout helper should scale positive sizes by the factor and leave match_parent and wrap_content alone. The SKU details query should put each parsed entry into the inventory under its product id. `getLogTag()` should return "IabHelper" for a fresh helper.